An ExecuteAction RPC error for a tracked locate or ring action can't reach its listener. Today any lookup of a SpotCommand by its wire number throws, so the failure never gets reported back to the locate or ring handler. The user is left with no error state.

Right now SpotCommand.forNumber throws for every number. The error-routing path needs to look up the command from the tracked action's case tag so it can pick the right listener from a map keyed by SpotCommand, and with forNumber throwing that step always fails. The case numbers the code actually builds are known: 4 for LocateController's remote locate, 30 for LocateActionHandler's spot locate, and 31 for RingRemoteHandler's ring of a spot device. I'll map those three to ANDROID_LOCATE, SPOT_LOCATE and SPOT_MAKE_SOUND.

Every other number keeps throwing as it does now. I'm not going to guess wire values that nothing builds, and returning null would only push the failure onto the caller's requireNonNull on the listener. getNumber is left as it is. I'll also update the class comment, which currently says the number lookups are absent. A test should check that 4, 30 and 31 map to their constants, and that some other number, say 0, still throws.